If a user opens the chart of an already closed forex deal (for example EUR/USD) on a Sunday, shortly before the forex market opens, and then goes back, a market-opening countdown may keep running in the background. When it fires, it can change the screen although the user has already returned to the history list. Leaving that chart should stop any pending countdown so nothing happens once the market opens. A regression test is wanted that reproduces this exact situation with a controllable time and shows that the history screen stays on display.

The simulator tests in this class build an activity with `start`, open screens, and check `current(activity)` to see which fragment is showing. Forex market hours depend on `Util.clock`, a static `Clock` field that is package-private. Because this test class lives in another package, it cannot set the field directly. The closed-deal chart probably starts a countdown when the market is shut, and the risky case is a countdown that outlives the fragment and fires after the user has left. No current test covers that case.

To reproduce it reliably, I need the wall clock at a known moment just before the market opens. I'll pin `Util.clock` to `Clock.fixed` at 2026-12-13T23:59:58Z, a Sunday, which per the comment is 2 seconds before forex opens. Since the field is not visible here, I'll set it by reflection in a small `setClock` helper. Robolectric's looper clock alone would not work, because market hours follow the `java.time` clock, not `SystemClock`. A static field leaks between tests, so an `@After` method must reset it to `Clock.systemUTC()` even when an assertion fails. Otherwise later tests would run at a frozen Sunday instant.

The scenario goes like this. I insert a EUR/USD deal with direction "up" and close it right away with `insertClosedDeal`. Then I start the activity on what is probably the history tab (`start(3, null)`) and open the deal through `openFragmentAlreadyClosedDeal`. After `idle()` the chart is showing, and I leave it with `popBackStackImmediate`. Next I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`, which is longer than the remaining 2 seconds, so any callback posted for the opening moment would run. One point needs care. The fixed `Clock` does not move while the looper advances, so the test catches delayed callbacks posted on the main looper, not logic that re-reads the clock on each tick. If the countdown polls the clock, the test may need another look. The closed timestamp uses `System.currentTimeMillis()` rather than the fixed clock, which should not matter for an already closed deal.

The assertion is that `current(activity)` is still a `HistoryBalanceFragment` after the 3 seconds. That confirms no leftover countdown swapped or reopened a screen and nothing crashed on a detached fragment. If the chart does not cancel its countdown on teardown yet, that code still needs a look, but the test is the guard either way.